Several identifiers in the login and home screens are misspelled. Examples are mVolidCode, onVolidCode, initVolidCode, getvalidCodeResult, NetEorror and mLageAmount. The typos make the code harder to search and read. They should be spelled correctly everywhere, and the behaviour and layout resource IDs should stay unchanged.

The login fragment binds the image-code ImageView from R.id.volid_code to a field called mVolidCode. Tapping it calls onVolidCode, which refreshes the image through initVolidCode when the AntiShake check allows it. The view binder names this field and this method in its field-and-method description strings, in its cast, in its DebouncingOnClickListener, and again when it nulls the field on unbind. The binder refers to these members by name, so renaming them in the fragment alone would break it. The binder has to switch to mValidCode and onValidCode at the same points, including inside its description strings so that error messages stay accurate. The same rename applies in the home binder for mLargeAmount and its view reference.

I am deliberately leaving the resource IDs volid_code and lage_amount alone. Renaming them would also mean changing the layout XML and any other code that uses them, which is a bigger change than this cleanup needs. Other renames reach into shared interfaces. NetEorror becomes NetError, getvalidCodeResult becomes getValidCodeResult, and the presenter's volidCode becomes validCode. That means WelcomeView and the presenter and every class implementing them have to change together, and I still need to look for any other callers. I have no behaviour to test here. A full compile of both binders against their fragments is the real check, along with a quick run to confirm the image code still loads and refreshes on tap.